When saving the captured bitmap to a PNG file before upload, the output stream for that file is left open if compressing, recycling or flushing throws. Repeated failures can exhaust file handles. The stream should always be closed, whether or not writing succeeds.

In DevelopBrilaTiaViewModel, the code builds a timestamped PNG file under fileLocked and opens a FileOutputStream on it. It then compresses the bitmap into the stream, recycles the bitmap, flushes, and closes, all one after another. If compress, recycle or flush throws, close is never reached and the descriptor leaks. The upload through uploadImage is also skipped, because the exception propagates.

I'll wrap the compress, recycle and flush calls in try and put close in finally. Kotlin's use {} would also work, but try/finally keeps the existing order and comments unchanged, so the edit stays small. An exception still propagates after close, which matches the current behaviour apart from the leak. How callers handle that exception still needs a look. A test should force flush or compress to throw and check that the stream ends up closed. It should also check that a normal run still writes the file and reaches the upload.